The movies home fragment does not read as, or build against, the real library APIs. Its imports, types, overridden lifecycle methods and calls use short, unclear names such as c_2, b_2, e_2, G(), M0, P0, w, a and b. These do not match the public AndroidX, Retrofit, Glide, Cast, Navigation or Shimmer APIs the project depends on. The fragment should use the proper framework and library names, so that it compiles, its lifecycle hooks are really invoked, and people can maintain it. Behaviour should stay as it is today. The neighbouring fragments have the same problem and need the same cleanup.

Right now the fragment imports things like androidx.appcompat.app.c_2, d6.L_2 and n1.y_2. It overrides M0, P0, Y0 and d1, and it reaches its context through G(), its activity through A() and string resources through i0(). None of these are names that AndroidX Fragment, Retrofit, Navigation, Cast or Glide expose. Against the real dependencies the file cannot resolve its imports. Even if it somehow compiled, a method called M0 would not override onCreateView, so the framework would never inflate the layout. The Retrofit callback methods a and b would also never be called as onFailure and onResponse. The unclear names are the whole problem here. The logic around them is coherent.

The fix is to map each name to the public API it plainly corresponds to, judging by how it is used. The mapping goes like this:
- G() becomes getContext(), A() becomes getActivity() and i0() becomes getString().
- The lifecycle overrides become onCreateView, onDestroyView, onPause and onResume.
- The call .w(new f_2(){a,b}) becomes enqueue with a Callback that has onFailure and onResponse. On the response, e() becomes isSuccessful() and a() becomes body().
- y_2.c(view).P(id, bundle) becomes Navigation.findNavController(view).navigate(id, bundle).
- The Cast calls become CastContext.getSharedInstance, getSessionManager().getCurrentCastSession() and isConnected().
- On the views, playButton.l() becomes show(), the shimmer's d() becomes stopShimmer(), and the app bar's d(...) with its listener's a(...) become addOnOffsetChangedListener and onOffsetChanged.
- The dialog builder's f, b, j and m become setMessage, setCancelable, setPositiveButton and show.
- ServiceLocator.getClient(...).b(...) becomes create(...).
- The toolbar casts become AppCompatActivity with setSupportActionBar and the support action bar setters.

I could also generify the Retrofit Callback to Callback<Landing> and drop the (Landing) cast. I choose not to. Changing types alongside the renames makes the change harder to check line by line, so I keep the raw Callback and the cast. The rule for this pass is: rename only, with the same statements in the same order.

There are edge cases where a rename could accidentally change meaning. The code casts getContext() to AppCompatActivity in both setupToolbar and onCreateView, just as it cast G() before. This holds only while the fragment is hosted by an AppCompatActivity, and that probably needs a look but is not part of this task. The guard around reading the package info still checks getActivity() and then uses getContext(), just as it mixed A() and G() before. The callbacks keep calling getContext() after the response arrives. The version check, the mp4 mime choice, the video id fallback and the reuse of the cached rootView all keep their current conditions.

The same treatment has to reach the sibling fragments. Preview, EpisodeFragment and GenreFragment carry identical short names for Retrofit, Cast, Navigation, AppCompat and media classes. EpisodeFragment also needs its download imports to point at the downloads package, and Preview needs to implement its DownloadManager.Listener. Shared helpers such as AppUtils.openExpandedControls and ServiceLocator.getClient are called with the renamed types. Their signatures probably need checking to confirm they accept a Context and a CastSession.

A test should pin down three things. First, the fragment builds against the real dependencies. Second, launching it in a fragment scenario with connectivity inflates fragment_movies through onCreateView. Third, onDestroyView detaches the cached rootView from its parent. A further check could drive loadDashboard with a fake MovieService and confirm two outcomes: a successful response installs a CategoryAdapter and hides the dashboard shimmer, and a failure shows the dashboard toast. Finally, the navigation calls should still target the same destination ids: clickPreview, SingleVidFragment, movieDetailFragment, moviesFragment and the categoryFragment action.